The instrumented tests each query WorkManager for unique work their own way. SettingsTest has a private helper that returns only the state. StartTest inlines two separate lookups for "upload_periodic": an `any { ENQUEUED }` wait and then a `single()` fetch to check the repeat interval. Because of this, the tests don't agree on what happens when there is no entry or more than one, and each test repeats the WorkManager boilerplate. I want a single shared way for tests to look up unique work, and all these tests should use it.

At the moment SettingsTest defines a private `trabalho(nome)` that calls `WorkManager.getInstance(app()).getWorkInfosForUniqueWork(nome).get().singleOrNull()?.state`, and `periodico()` builds on it. StartTest does not use anything like this. It waits until any "upload_periodic" info is ENQUEUED, then calls `.single()` and reads `periodicityInfo?.repeatIntervalMillis`. So SettingsTest treats zero or several entries as null, and StartTest accepts several entries during the wait but then throws on `single()`.

I'll move a public `trabalho(nome): WorkInfo?` into the shared test helpers file, next to `app()`, `esperar` and `wifiNoAr`. It returns the whole WorkInfo through `singleOrNull()`, not only the state, because StartTest also needs `periodicityInfo`. A helper that returns only the state can't serve both tests. Callers then add `?.state` themselves. In SettingsTest, `periodico()` becomes `trabalho("upload_periodic")?.state`, and the one-shot check becomes `trabalho("upload_oneshot")?.state == SUCCEEDED`. Both test files drop their own WorkManager import, and the helpers file gains the imports for WorkManager and WorkInfo.

There is one behavior change in StartTest. With several entries, the wait now never succeeds, where before it passed at once and then failed on `single()`. I think that's acceptable, because duplicate unique work is a bug either way. After the wait, StartTest uses `!!` on a second lookup to assert the 6-hour interval, which is safe because the wait already returned a non-null, ENQUEUED entry. The assertions themselves stay as they are. The 2/1/1/1 upload counts and the deviceId check in SettingsTest, and the repeat-interval check in StartTest, should still pass unchanged.